The small banner ad binding is referred to by its fully qualified name, ads.LayoutAdsBannerSmallBinding, in AdManager and across several binding classes. This makes signatures and comments noisy and inconsistent with how other types are referenced. It should be imported and used by its simple name, with no behaviour change.

In AdManager, the banner branch clears the view group, inflates layout_ads_banner_small and binds it with ads.LayoutAdsBannerSmallBinding.bind, spelling out the package inline. Meanwhile NativeAdBigBinding and SingleImageBinding are imported normally. The same long form also shows up in the dashboard, detail and count-number base bindings, in their subclasses, and in comments. It is purely a readability issue. I'll add an import for ads.LayoutAdsBannerSmallBinding and switch to the short name. I'm not aliasing or wrapping it, because imports are how every other binding type here is referenced.

The risk is a name clash. I still need to check that no other LayoutAdsBannerSmallBinding is visible in app.ads or in any of the touched packages, since that would make the short name ambiguous. I also need to fix the comments that mention the qualified name. One comment in ExitDialogBinding wrongly says the four slots are passed to the banner binding, when they actually go to IncludedLayouts, so I'll correct that too. There is no runtime difference, so a clean compile is the check.